SearchFragmentMembersInjector implements the raw MembersInjector interface, so injectMembers accepts any Object and casts it at runtime. Passing the wrong type compiles fine and only fails with a ClassCastException. The injector should be typed to SearchFragment so the compiler rejects mismatched arguments.

Right now the class declares itself as a raw MembersInjector, and injectMembers takes an Object and casts it to SearchFragment before delegating to injectSearchFragment. The comment on that method says it: anything other than a SearchFragment throws ClassCastException. The raw declaration is the root cause, and it probably also draws an unchecked or raw-type warning wherever the injector is used as a MembersInjector<SearchFragment>. I parameterize the class as MembersInjector<SearchFragment> and change injectMembers to take a SearchFragment, which makes the cast and its warning comment unnecessary. I keep injectSearchFragment, with its null check, as the single place that does the work.

Keeping the raw type and adding an instanceof guard would only swap one runtime failure for another, so I don't do that. The sibling injectors for LoginFragment, MosqueSearchHelper, MapFragment and MosqueDetailsFragment get the same treatment. Callers that pass other types will now fail to compile, so call sites still need a look. A test should confirm that injectMembers on a SearchFragment sets apiManager from the provider, takes a fresh get() each time, and still throws NullPointerException for null.